Some test Javadoc comments in the workbench tests begin with tracker references such as "Issue 45:", "Issue 32:" or "Job 36:". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, with the references dropped.

Two tests in ComponentChooserToolkitsWorkbenchTest open their Javadoc with "Issue 45:". One is editorsOfTheReaderWithoutItsInputPort and the other is recordPatternListsTheFieldsOfThePort. The sibling workbench tests have the same habit. XlsMetadataWizard2WorkbenchTest uses "Job 16" and "Issue 32". EditComponentPropertyDialogsWorkbenchTest uses "Jobs 36 to 39", "Job 4", "Issue 40" and others in its class comment, its test comments and the comment on the private generateSchema helper. These labels point to work items that a reader probably cannot look up. The sentence after each label already says what the test checks, so the label adds nothing.

I am removing the prefix and capitalising the first word of what is left, so each comment stays a full sentence. I am not renumbering or rewording the comments. In one case the text is "Job 39 from the Properties view", and it only reads correctly if it names what Job 39 stood for, so it becomes "The Properties dialog from the Properties view". The test code is unchanged, so no test needs to change. To finish, I will search the test tree for any "Issue N" or "Job N" prefixes I have missed, probably in other files as well.